A few spots in SurveyDao carry needless clutter that makes them harder to read. Update declares a result variable set to 0 and then overwrites it before returning, loadTempPage does the same with a null PageView, and the batching loops in updateTempQuestion start their counters at "0 + idx". Please tidy these so the intent reads directly, with no change in behaviour: the same return values and the same question IDs gathered into each batch.

Update builds a ContentValues from the map, quotes the table name, and passes where to db.update with no bound arguments. The local res is set to 0, overwritten with the result of db.update, and then returned, so the 0 is never seen. loadTempPage has the same pattern: view starts as null and is only ever assigned from survey.getPageView(pageIndex, pageVO) right before the return. That call runs even when nothing matched, with index 0 and a null page object, so returning the call directly keeps that path unchanged. I am leaving the quoting of the name, the raw where clause and that fallback exactly as they are, because this cleanup must not change what either method does.

In updateTempQuestion, both the last-batch loop and the full-batch loop start with "int k = 0 + idx". Adding zero does nothing and only makes the reader stop to check it. Writing idx gives the same bounds: the last batch runs up to questionCodeOrIds.size(), and full batches run up to EACH + idx. I am not touching the surrounding arithmetic, such as the array sizes or how idx advances, so each batch should contain the same IDs as before.

There is nothing else to change; every edit stays inside these three methods. It is worth one test that checks Update returns the row count from db.update, that loadTempPage still returns the page view when no question matches, and that the batches in updateTempQuestion cover every ID once when the list is longer than EACH and when it is not.